Screen-size and toast helpers are still called through the static-style `AppUtils` object, e.g. `AppUtils.getScreenWidth(context)`. Dialogs and custom views should call them directly on the context instead. The call sites read more naturally, and the whole codebase follows one consistent style.

Right now `FirstIntallDialog` sets its window width to the smaller of `AppUtils.getScreenWidth(context)` and `AppUtils.getScreenHeight(context)`, so the dialog keeps its portrait width in landscape. The same pattern appears in `CommonToastDialog`, `CommonDownLoadTipDialog`, `PermissionsDialog` and `UserChooseInfoDialog`. `ScanResultDialog` also calls `AppUtils.showToast`. I switch each call to the receiver form, `context.getScreenWidth()` and `context.getScreenHeight()`, and import those functions from `com.torromex.ext`. The `Math.min` logic and every window attribute stay as they are.

`CommonNestedScrollView` gets its context from `SharkApp.hasKnownActivity()`, so it calls the extension on that result. This probably only compiles if that returns a non-null context, which I still need to confirm. While I'm editing `UserChooseInfoDialog`, its item listener changes to `Any?` and passes `data.toString()`, so the callback still receives a string label. A test should confirm the dialog widths are unchanged in both orientations.